The Robolectric tests start MainActivity but never tear it down. Only the fake backend is shut down, so the activity stays alive after each test. Tests that launch the app should destroy the activity they created before stopping the backend, so nothing lingers or calls a backend that is already gone.

In ChangePhoneCountdownTest the activity is built inside the try block with Robolectric.buildActivity(...).setup().get(). Only the MainActivity instance is kept, so the controller is thrown away and nothing can drive the activity through its destroy lifecycle. The finally block only calls backend.shutdown(). The countdown fragment probably keeps a timer or pending work alive, and that work can outlive the test and touch a closed backend or leak into the next test.

I am hoisting the controller out of the try, next to the backend, so finally can call controller.destroy() before backend.shutdown(). The order matters: teardown should run while the backend still answers. RunApp.Started and AppStartTest get the same treatment by holding the ActivityController rather than the bare activity. The test's assertions stay as they are. The real check is that the countdown still unlocks resend, with the fetch_sms text shown again, and that the test stays clean when run alongside the others.